The achievements overview has cards for fasting and weight, but nothing shows drinking. Users who log drinks want a card there that shows today's intake against their daily drinking goal in their chosen volume unit, with quick ways to add a drink or set the goal.

Right now the overview's state holds only fasting history, weigh-ins, weight unit, premium status and weight goal. The controller can only draw a drinking card if that state also carries the drink history, the fluid volume unit and the drinking goal. So I'm giving the state three more Resource fields. The drinks are per-day totals as TotalFluidIntake, newest day first. The unit is a VolumeUnit. The goal is in milliliters, with -1 meaning no goal is set, the same convention as weightGoalGrams. The field name prideLin is unclear, but it matches the injected prideLinSource in the view model, so I keep it consistent.

Each new field defaults to Resource.Loading. That way, any place that builds Achievements with the old five arguments still compiles and just shows the card as loading. The view model needs a combine that feeds all eight sources, and it has to map the fx.Resource from the drink query over to this Resource type. A test should pin two things. First, only the first entry counts as today's intake, and only if its date is today. Second, a goal or premium status that fails to load shows the card as not set and locked, not stuck loading.